Copying a profile link from the share menu is done through several different helper classes (ShareUtils, ShareHelper, AppUtils, AppHelper), each with its own copy method. The share and copy-link actions should all go through one helper with one copy call, so they behave alike and there is a single place to change.

In ShareClickListener, onClick builds the link from a fixed prefix plus activity.profileUserName and hands it to ShareUtils.getInstance().copyLinkToClipboard. Only after that does it dismiss the dialog, and only if the dialog is non-null and showing. Other listeners make the same call through ShareHelper, AppUtils or AppHelper. I am moving all of them onto the single AppShareHelper singleton and its copyToClipboard method rather than keeping thin wrappers with the old names. That removes the duplicated utilities outright instead of leaving them in place as aliases.

The activity fields are renamed as part of the same cleanup, so this listener reads activity.username where it used profileUserName. I still need to check that field on the activity. The link text is unchanged: a null username still gives a link ending in "null", and the dismiss-after-copy order stays the same. A test should check that the clipboard receives the prefix plus the username and that a showing dialog gets dismissed after the copy.